LayoutManager has accumulated small readability problems that make it harder to maintain. Some local variables have vague or misleading names: a single-letter name for a cloned layout, the same generic name reused for context entries in two different switch cases, and a parameter written with a leading capital as if it were a type. There is also an unused local, a variable declared as null and assigned on the next line, and a cast repeated on a value that already has that type. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over LayoutManager. In the layout-loading path, the master layout is cloned into a local called `l` and then handed to CreateAndShow. A lone lowercase L is easy to misread as the digit one, so I'll call it `clone`. The synchronized assignment of `_lastLayoutCalled` and the call to CreateAndShow stay exactly as they are. The `manageStackForClose` parameter is named `Current`, which looks like a type, so it becomes `current`. I still need to check that the method body never refers to `Current`. If it did, the rename would break the build.

In Notify, `daoadtLayout` is declared as null and then assigned from `resp.getRetObject()` on the next line. I'll merge those into one declaration with the cast. The Persist call also casts `daoadtLayout` to `DAOADTLayout[]` again, even though it already has that type. Dropping that cast changes nothing at runtime. Which element is read, `[0]`, and the arguments passed to `UpdateVersionManager` all stay the same.

In the switch, case 32 and the image case that follows both name their loop element `tempLC`. In case 32, `propertyId` is computed and never read, because the branch only tests `_tranformPropId > 0` and uses `_value` to set the container title. I'll delete that unused local and rename the element to `titleContext`. In the image case, `propertyId` does drive the comparisons against 1003902, 1003904 and 1003901, so it stays. Only the element is renamed, to `imageContext`. Before choosing those names I need to confirm that neither is already used in the enclosing method. A switch body is one scope, but each for loop declares its own element, so giving the two loops different names is fine. One oddity is the misspelled field `_tranformPropId`. It is a field on LayoutContext and other code may depend on it, so I'm leaving it alone here.

The only real risk is a rename that misses a reference or clashes with another name, and the compiler will catch either. No other files need to change, since the only signature touched is a parameter name, which callers never see. No test is needed to pin down new behaviour because there is none. At most, existing tests for layout loading, the Notify persistence path, and closing a screen should pass unchanged.